In the response handler for the love and unlove request, the parsed reply's "status" value sits in a variable named `i`, which reads like a loop index and hides its meaning. It should carry a descriptive name, consistently with the similar handler in the flash-sale detail screen.

The handler builds a JSONObject from `m_strjobj` and reads "status" into a String called `i`. It then reads "msg" and logs it. If `i` equals "0" and `type` is `LOVE`, it shows the toast for a successful add and sets `mShopProductDetail.islove`. Nothing is wrong with the logic. The only problem is the name: `i` suggests an integer counter, not a server status code, so anyone reading the `equals("0")` check has to trace back to see what it holds. Renaming it to `status` makes the branch explain itself.

I am only renaming. The order of the getString calls and the comparison stay exactly as they are. The comment about a missing "msg" dropping the reply points to a separate behavioural question that needs its own look. `ShopFlashDetailActivity` has the same pattern with a favourite toggle, so I give it the same rename to keep the two consistent. Because behaviour does not change, no new test is needed. The existing paths for status "0" and for non-zero status should behave identically afterwards.